The bucket row click listener in the video albums screen fails to build. It imports the expand callback from a package that no longer holds it, and it reads the bucket's videos through a field the bucket no longer exposes. Tapping a bucket should again report its videos to the fragment.

BucketInnerItemClickListener flips the selected flag of the bucket at the captured position. It then calls expandCallback.onBucketItemClicked with that position, the bucket's video list and z, the state after the toggle. It imports ExpandCallback from app.ui.callback. The interface that VideoBucketFragment implements, and that the adapter's selectionListener is typed as, now lives in app.gallery.listeners.callback. Its onBucketItemClicked takes an int, an ArrayList of FileItem and a boolean. The listener also reads buckets.get(i).items, but the adapter now reads AudioBucket's list as files everywhere. So the listener has to follow both renames.

I only repoint the import and switch items to files. The toggle logic and the meaning of z stay the same. I reach buckets directly, which works because the adapter now marks that property @JvmField. Other users of the old import probably need a look too. A test should click a bucket and check that the callback receives the right position, that bucket's files and the post-toggle flag.